GalleryAdapter builds its image-load callback on an unclear type, e_2, with methods named only a() and b(). This makes it hard to see which one fires on success. It should use the library's real callback interface with readable success and error hooks, matching the rest of the image code.

Today the adapter passes an anonymous e_2 to ImageOptions.Builder.setTransformation. Inside it, a() calls dotsListener.onUpdate() and b() is empty. Nothing in that tells a reader that a() is the success path, and the comment about setting dotsListener before the first page loads only makes sense if you already know that. ImageOptions now takes com.squareup.picasso.Callback for setTransformation, so this file no longer compiles against it as it stands.

I will swap the import for com.squareup.picasso.Callback. The success body moves to onSuccess(), and onError() stays empty, so the behaviour is unchanged. I won't add a wrapper interface, because VideoElementView and the documentation fragment use Callback directly. A check should confirm that the pager dots still update after a gallery page's image loads, and that a failed load leaves them alone.